Ingredient rows in the list sometimes show the wrong icons or tags. When an ingredient record lacks one of the toxicity, controversies or conservation flags, or holds something other than true/false there, binding fails partway. The rest of that row keeps whatever a recycled row showed before. A record whose "tags" is JSON null also breaks binding instead of simply hiding the tag list. A missing or unusable flag should count as "not set", a null tag list should count as no tags, and every row should be fully bound.

In the bind method, each of the three flags is read with getBoolean. That accepts a boolean or the strings "true" and "false", but it throws on any other value or a missing key. The existing comment says the exception is only logged, so every view bound after the failing line, including the controversies and conservation icons and the nested tag list, keeps its state from the previous item. With recycling, that means icons from another ingredient. The tags check uses has(), which is true for a key holding JSON null, so getJSONArray then throws on a null "tags" and the row stops binding at that point too.

I want a missing or malformed flag to read as false, so I'm switching the three reads to optBoolean. That keeps the "true"/"false" string handling and falls through to the else branch that sets GONE. Wrapping each read in its own try/catch would also work but adds noise, and optBoolean already has exactly the meaning I want. For tags I'm replacing has() with !isNull(), which treats absent and null alike. A non-null value that is not an array still makes getJSONArray throw, and I'm leaving that as it is. The same has()/getString-on-null pattern appears in the grouping, products, details, featured and user-data code, so those call sites change in the same way.

A test should bind a row with all flags true and tags present, then rebind the same holder with a record missing the flags and holding "tags": null. It should check that all three icons become GONE and the tag list is hidden. It should also check that a string "true" flag still shows its icon.